The step-driven app launcher cannot show songs actually playing. Under Robolectric, MediaPlayer knows nothing about the scanned library's audio files, so playback never prepares or advances. Time also cannot be moved forward in a step file. We want scripted runs in which songs play for their real length and a step can let N seconds of device time pass. That way, progress and now-playing screens can be checked.

At present the launcher waits for the library scan through settingsHook.groove.isReady and then runs its steps. A bare "wait" only calls waitForIdle. Robolectric's ShadowMediaPlayer needs MediaInfo registered for each DataSource before prepare can succeed, and nothing registers any. So every song the app tries to play has no duration and never moves. MusicFolder already registers the FolderMediaStore over the folder, so it is the natural home for the device side of MediaPlayer. I will add a playable(library) function there. It walks library.songs.songsById and registers each song's uri with a MediaInfo whose duration is the song's duration and whose preparation delay is 0.

Building the DataSource from the application context and the same uri the player uses matters. If that key does not match, the player probably errors again. Registration has to happen after isReady, because songsById is empty before the scan finishes. The launcher also needs "wait N", which idles the main looper for N seconds so playback advances. I add a short sleep afterwards because background work probably settles outside the looper. A run should confirm that a played song's position advances after "wait N".